The read-plan landing flow cannot reach the server for its plan calls. It needs to hand out a plan, report that a read has started, check reads in bulk, and fetch help for articles that cannot be read. Without these, the read-paper screens and the copy-link tutorial have nothing to work with.

The AdApi interface today has advert endpoints, ending with readCheck on sdk/advert/read/check. It has nothing under sdk/readPlan. Meanwhile ReadPaperFragment.postReadPlan expects a DistributeReadPlanTask back, and LoginClient needs to report a read start with a logId and a type. The copy-link and guide-failure activities read GetCantReadData from the plan. So I am adding four form-encoded POST methods: distribute, uploadReadStart, readCheckList and getCantRead. Each takes a FieldMap and returns an HttpCall wrapping HttpResponse of the matching bean, the same shape as readCheck. That lets the existing buildParams and callback plumbing work without changes. I write the bean types fully qualified to avoid touching the imports.

The beans under bean.resp still need to exist with fields the server probably returns. LoginClient needs a wrapper per endpoint; uploadReadStart gets one now. A test should check each method's path and that the params come through form-encoded.